Two display problems need fixing. Returning to an earlier screen crashes when that screen's resources were released while another screen sat on top of it. The screen should come back fully working instead.

Decimal cash amounts also draw wrongly. Leading zeros after the decimal point disappear, so 3.05 shows as 3.5. Values whose float text uses exponent notation, either very large or very small, can fail outright rather than draw.

The player should always see the same digits the amount actually has. Returning to a previous screen should never crash.

When a screen is popped, the code peeks the new top of `curStack`, casts it to `CanvasData` and sets `canvasData.canvas.runState` and `runState_tick` straight away. A screen can be kept on the stack while its canvas resources are freed on push, which probably leaves `canvas` null. Resuming it then throws. The fix is to rebuild the canvas before touching its state, using `screenMake` with the entry's stored `id` and `param`. `CanvasData` already keeps both, so no new bookkeeping is needed. I pass 1 as the middle argument; it is probably the rebuild or reload mode, but I still need to check what `screenMake` does with it.

In the decimal branch of the money drawing, `num_str` is built with plain string concatenation of the float. That can produce exponent forms such as "1.0E7". The fraction text after the dot is then "0E7", and `Integer.parseInt` fails on it. Even for ordinary values, parsing the fraction as a single integer drops leading zeros, so "05" draws as 5. I convert through `BigDecimal(...).toPlainString()` so the text is always positional. A large value like "1.0E7" then comes out as "10000000" with no dot, so it falls into the existing `pos < 0` integer path. A tiny value becomes something like "0.00010", probably keeping that trailing zero.

For the fraction, I count leading '0' characters but always leave at least one digit. A fraction of "0" therefore still draws 0, and "00" draws one explicit zero followed by `back` = 0. I rejected building a zero-padded string inside `DrawNum`, because `DrawNum` takes an int. Instead I draw each leading zero as its own `DrawNum` call, spaced by the width of a single 0 glyph. That zero width must also go into the total width passed to `MoveAnchor_x`, or right and centre anchoring will drift. The dot image position and the +10 offset stay as they are. Stripping the zeros keeps the parsed number short, so int overflow is unlikely given a float's limited significant digits.

Tests should cover popping back onto a screen whose canvas was freed, and confirm it resumes with run state 0 and tick 15. For money, check that 3.05 shows "3.05", that 2.5 is unchanged, that a value printing as "1.0E7" draws as a whole number, and that small exponent values draw their leading zeros. Anchored layouts should stay aligned in all cases.